AssetImageProvider no longer compiles against the image provider interface: the interface's method names for dish, restaurant and search/filter images have changed, and this class still overrides the old ones. Bring the asset-backed provider back in line with the interface so the build passes, while each image still resolves to the same URL it does today.

AssetImageProvider overrides resolveDishImageUrl, getRestaurantImageUrl and getSearchImageUrl, and getDishImage delegates to resolveDishImageUrl. The interface it implements now declares these as getDishImageScaled, getRestaurantImage and getFilterImage. The category path already follows the same pattern, with getCategoryImageScaled called from its public getter. So the fix is to rename the three overrides to the interface's names and point getDishImage at getDishImageScaled. The bodies stay exactly as they are. That covers the cross-sell asset precedence over the pass-through prefix, the restaurant_images path built from primaryCuisine and (restaurantId % 3) + 1, and the empty string for filter images.

I rename the overrides rather than keep the old names as thin wrappers, because leftover names would have nothing to override and would not compile. Other implementations of the interface and any callers of the old names probably need the same rename, and I still need to look at them. Tests should check that getDishImage gives the same result as getDishImageScaled, that the restaurant file names cycle through 1 to 3, and that getFilterImage returns "".